In the level builder, pressing on a cell that already holds an object and dragging onto a free cell goes wrong. Dragging can crash, and releasing can store an empty route. Saving also writes unused route slots, so reopening the map brings back routes that were never drawn. A drag that starts on a full cell should leave no route, either in the editor or in the saved file.

In ObjectsManager's route handling, ACTION_MOVE only checks that the target cell is free and then calls route.find. ACTION_UP always passes route to getBufferRoute().add. When the press lands on an occupied cell, route is probably never created, so the move dereferences null and the release adds a null route to the buffer. I will make both branches return early or skip when route is null. That way a route that was never started is neither extended nor stored. I prefer this to reworking the down handler, because it also covers any other path that leaves route unset.

Saving has its own problem. JsonBufferRoute sizes its array with bufferRoute.length, which is the capacity, and converts every slot. Empty slots get written out and come back on load. Using getNumberBusyItems() for both the size and the loop writes only the real routes. That index range needs a look to confirm busy items are packed from 0. The test checks that a cell is full, drags from that full cell to a free one, and expects zero busy routes. It then does save-as and reopen and expects zero again. Reopening needs a fresh file dialog that starts with no item pre-selected, so MenuFile and MyListDialog need adjusting too.